On the three anime result screens (the plain result, the region-edit result and the ID-photo result), tapping save when storage permission is missing still behaves as if the save worked. The "saved" toast appears and the screen closes. Nothing ever reaches the public gallery, so the user is told their picture was saved when it was not. What is wanted: without write permission, tapping save should ask for the permission, show no success toast, and leave the screen open so the user can grant it and save again. The permission prompts shown on entry should also not pile up as several separate requests.

When a save button is tapped, each result fragment calls into `BasePermFragment.isPermissionGranted(WRITE_EXTERNAL_STORAGE)`. If the check fails, that method fires `requestPermissions`, but it then carries on and, as far as I can tell, reaches its trailing `return true`. So the callers never learn that permission is missing. `AnimeResultFragment` and `IDPhtotoResultFragment` have a `void savePic()`, and their click listeners show the toast and call `finish()` unconditionally. `AnimeRegResultFragment` writes the bitmap to `newPath`, then shows "保存成功" and finishes either way, which its own comment admits. The user sees success, the activity closes while the permission dialog is up, and no public copy or media-scan happens.

The root fix is for `isPermissionGranted` to return false right after it asks. I could instead re-check with `ActivityCompat.checkSelfPermission` in each fragment. But the helper already centralises both the asking and the answer, and it is simply giving the wrong answer. Once it returns false, I'll make `savePic()` return a boolean in the two fragments that have it. Their listeners will then return early on false, with no toast and no `finish()`. In `AnimeRegResultFragment` the save is inline, so on the denied branch it has to dismiss the loading dialog before returning. Otherwise the spinner stays up over a screen that is meant to remain usable. The bitmap file at `newPath` still gets written there, since that happens before the check. That seems harmless because it is the private result path, not a public copy. I'll update the comments so they stop claiming the screen finishes regardless.

Separately, the up-front check over `getRequestPermissions()` calls `requestPermissions` once per missing permission in a loop. Back-to-back requests probably collide, with only one dialog shown or later ones dropped. Now that a save can also trigger a request, I'd rather collect the missing permissions into one list and issue a single request under `REQUEST_PERMISSION_CODE`, and only when the list is non-empty.

The other callers of `isPermissionGranted` still need a look. Any code that relied on it returning true after requesting will now take its denied branch, which is the intended behaviour but could change flows elsewhere. Scene 4's four-argument request in `IDPhtotoResultFragment` sits inside the granted branch, so it is unaffected.

For tests, each of the three scenes should first deny `WRITE_EXTERNAL_STORAGE` on the application shadow, reset toasts, click save and let frames run. Then the test should assert four things: no toast was shown, the activity is not finishing, the last requested permission is `WRITE_EXTERNAL_STORAGE`, and there are no public copies. After that it should grant permission again so the existing successful-save check runs on the same screen. This confirms the screen really stays usable for a retry.